When the dynamic-array text is converted back from JSON, escaped backslashes get mangled. An escaped backslash followed by `r` or `n` becomes a lone backslash plus a line break instead of a literal backslash and letter. Each escape should be decoded exactly once, so field values come back unchanged.

At the end of the dyn-array conversion here, after the SMVM/SMFM/VMFM collapsing loop settles, the text goes through four chained `replace` calls: `\r`, then `\n`, then `\"`, then `\\`. The comment says the backslash pair is handled last, but that order is the problem. Take the text backslash, backslash, n, meaning an escaped backslash followed by a literal n. The `\n` replace runs first and matches the second backslash with the n, so the result is a single backslash and a newline. Whatever the order, sequential global replaces cannot tell where an escape starts. The fix is one left-to-right scan that consumes each backslash together with the character after it.

That scan belongs in one shared helper, not in this method, because the same chained replace appears in many generated classes. I'll call `ContentTabbedEnqSelectFromClass.unescapeDyn` here and point the other copies at a helper in the same way. The helper still needs a decision for a trailing lone backslash and for unknown escapes; keeping them as they are seems least surprising. Tests should cover escaped-backslash-then-n, escaped-backslash-then-quote, runs of backslashes, and a trailing backslash.